The workbench manager views carry casts that do nothing, such as a (Context) cast on a null display-name argument and a (BComponent[]) cast on an already typed trim() result. They clutter the code and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In BTrendsManager, makeTableTitle calls TYPE.getDisplayName((Context)null). The load path collects permitted rows into accepted and then assigns (BComponent[])accepted.trim() to rowsTable. The cast on trim looks redundant. Sibling managers build accepted as an Array<BComponent>, where trim already returns the element type, but I still need to confirm how accepted is declared here. The null cast only helps if getDisplayName is overloaded and a bare null would be ambiguous. The same call without the cast is being compiled in the other managers, so it is probably a single-parameter method.

If both casts are redundant, removing them changes no bytecode behaviour. The same rows still pass the operator-read filter, are subscribed, and end up in the table. I am doing this across all the managers rather than suppressing warnings, because the casts carry no meaning. Once Context is unused in a file, its import should go too. Here I need to check whether Context is still used elsewhere in the file, for example by getCurrentContext callers, before touching imports. The test that matters is compilation, plus confirming that the table title and filtered rows are unchanged.